Kotlin code that builds and renders widgets, such as the default-style setup for a newly placed widget and the widget view builder, reads and assigns WidgetEntity fields like location, background, highlights, shapeOuter and the transparency values in property style. WidgetEntity only offers these through explicit getter and setter functions, so that code does not compile. Kotlin callers should be able to read and set these values as ordinary properties, with the same behaviour the accessor functions already have.

WidgetEntity exposes many of its style fields only through getX and setX functions declared in Kotlin: getBackground, getLocation, getShapeOuter, getTextStylePrayer and so on, plus isCountDown. Kotlin turns get/set pairs into synthetic properties only for Java classes, not for Kotlin ones. So code that writes widget.location = "h_l_top" or reads entity.backgroundTransparencyOuter > 75 fails to compile. That includes the widget-defaults builder now living in its own file and the view builder, which imports the whole widget.editor.utils package. Other fields such as id, providerId, label, date and fontSize are probably real properties already, and setBackgroundColorOuter is still called as a function, so I only cover the accessors the callers use as properties.

I could rewrite every call site to use the functions, but that is noisy and easy to get wrong. Turning the accessors into member properties would change the class's API for anyone calling the functions. Instead I add top-level extension properties right after the class that just delegate to the existing accessors, so behaviour stays exactly what they define. The types have to match: background and highlights are String?, backgroundColorInner is ColorEntity, the transparencies are Int, and isCountDown is read-only Boolean. I still need to check that no member property already has one of these names, because a member would shadow the extension. A test should check that buildWidgetEntity compiles and sets background to "rounded", and that a horizontal widget with count-down on by default gets location "h_l_c_top".